Screens in the app use different names for the same MVI "partial change" idea. Some use mvi.PartialChange, some app.mvi.core.PartialChange, some app.mvi.PartialChange, and some MviChange, and the presenters have several base classes. This makes the state code hard to share and to follow. Every screen's change stream and reducers should use one common change type.

FilialAdditionalLoader extends LRPresenter. It keeps its stream as m_2<PartialChange>, imported from mvi.PartialChange, and returns that from getStateStream. Other presenters do the same job with app.mvi.core.PartialChange, app.mvi.PartialChange or mvi.MviChange. So a change class written for one screen cannot flow through another screen's stream. The base presenters also have to agree on which of these types their abstract signatures use. I am settling on a single mvi.Change.

For this loader the work is mechanical: swap the import, the stateProvider field type, and the getStateStream return type. Its reducer and the change subclasses it emits need the same rename, and they probably live in other files. LRPresenter's abstract signatures have to move to Change in the same step, or the @Override stops compiling. Behaviour should stay exactly the same. A test should check that getStateStream emits the same sequence of changes as before, and that the screen's change classes are instances of mvi.Change.